The sticker download listener in the video recorder is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks called `e` and `f`, and reaches into the presenter through static helpers (`getRecorder`, `getViewForTimer`, `getViewForStop`) whose names say little about what they return. Readers cannot tell which callback reports progress and which reports completion. Please make the listener read plainly: descriptive progress and completion callbacks, and direct use of the presenter's recorder and view. Sticker behaviour must not change.

Today the listener overrides `e(taskId, totalBytes, percent, reqPerSec)`, which updates the progress UI, and `f()`, which runs on completion. In `f()` it returns early when there is no recorder. Otherwise it builds an `ImageSource` from the bundle path, with type 0 mapping to 1 and anything else to 8, and calls `setFUEffect`. If content is non-empty and a view exists, it shows the tip 1500 ms later. Every presenter access goes through a static accessor. The null check uses `getViewForTimer` but the tip call uses `getViewForStop`, so it is unclear whether the check guards the object that is actually used.

I'll move the listener onto the named progress base class and override `onProgress` and `onFinish`, keeping the `super` call. Then I'll read `owner.recorder` and `owner.view` directly. I'm not adding new wrappers, because the other call sites changing alongside this one (the photo callback, the filter animation listener) also move to plain field access. Staying consistent matters more than hiding the fields. That assumes `recorder` and `view` are readable from this class, which still needs a look. I also have to confirm that both view accessors returned the same `view` field. If they did, a single `owner.view` reference keeps behaviour the same and makes the check and the use match.

The base class's other subclasses and its callers must use the new method names, or the overrides will stop being called silently. `@Override` will catch that at compile time. A test should pin down several things:
- completion with a null recorder applies nothing and stores nothing in `stickerParams`;
- the type-to-source mapping is correct;
- the tip appears only when content is non-empty and a view exists;
- progress callbacks still hide the download icon.